The payment tests pass long, realistic-looking WeChat and Alipay sample values (prepay id, nonce, signature, an order string with an encoded biz_content) that they never rely on. These make the tests harder to read. Short, plainly fake arguments would keep the same coverage and show what each test actually checks.

`wxPayAnswersWeChatsPayResult` calls `wxPay` with a long prepay id, a 16-character nonce and a 32-character hex sign. The result it checks comes from the `PayResp` I feed in through `weChatAnswers` with `ERR_OK`, not from those strings. `aliPayAnswersThePayResultOnTheMainThread` sends an order string carrying `biz_content=%7B%7D`. It only asserts that `resultStatus` is "4000" or "5000", which are both non-success outcomes. So nothing depends on the values looking real. I shorten the WeChat arguments and drop `biz_content`, keeping `app_id` and `sign` because the bridge or SDK probably still expects some order-like input.

I could pull the values into named constants instead. With this little reuse, short literals read more directly. The edge case is the Alipay path: an order string without `biz_content` is still invalid, so the SDK should still answer 4000 or 5000 on the main thread, though that needs a run to confirm. The assertions themselves stay unchanged.